When a download points at a file that no longer exists on the server, the manager should fail the task cleanly. It should report a file-size error, leave the task idle, and stop counting it as running. A user can then retry or remove it.

Only the test side changes here: a new case in FileDownloadManagerTest, next to the existing one that checks a normal start emits "prepare" and no error. The missing-file path needs pinning too. I build a SimpleFile whose URL is expected to be gone, save it under the temporary folder, and add it with addTask(file, true). Then I wait for the UI handler to record "error " followed by AbsDownloadManager.ERROR_FILE_SIZE. I am probably relying on the test's fake server answering that path with no usable size; that still needs a look.

The test should check several things. After the error, getTaskState returns STATE_NONE rather than a stuck running state, and getRunningTaskCount drops to 0. Calling startTask on the same id produces a second "prepare", so a failed task can be retried. Finally, removeTask clears it, and getTask returns null. Together these guard against a failed task leaking a running slot or becoming impossible to restart or remove.